The contract start date in outgoing credit requests can land on the wrong day. For a user east of GMT, a start date shortly after local midnight is sent as the previous calendar day, because the day is taken in GMT. The request should carry the local calendar day the user picked, at midnight, with a GMT offset and no leftover fractional seconds. This matters because the receiving system treats this value as the contract's start day. A test should fix this behaviour so it cannot silently regress.

Today the request builder copies the start date's millis into a fresh GregorianCalendar. It then switches that calendar to GMT before turning it into an XMLGregorianCalendar, and only afterwards clears hour, minute and second. So the date fields are the GMT date. With a Berlin default zone, 00:30 on 5 March local is still 4 March in GMT, and the request says 4 March. The fractional second is also never cleared, so whatever millis the input carried stay in the value. I plan to keep the calendar in the default zone during conversion, which keeps the local day. Then I mark the offset as 0 on the XMLGregorianCalendar, which only relabels the offset and does not move the fields. Then I zero the time and set the fractional second to null. Note that the fresh calendar uses the JVM default zone, not the caller calendar's zone, so "local" means the JVM default.

The existing test passes Calendar.getInstance(), so nothing about the date can be asserted. I switch it to a fixed new GregorianCalendar(2024, 2, 5, 0, 30), where month 2 is March. I also pin the JVM default zone to Europe/Berlin, where that moment is still the previous day in GMT. The date comes out wrong under the current code and right after the fix.

Changing the default time zone leaks into other tests unless it is restored. So I want a small reusable JUnit rule that sets the zone before each test and puts the previous one back afterwards. The test then asserts that ContractStartDate reads exactly 2024-03-05T00:00:00Z. That covers the day, the zeroed time, the missing fraction and the Z offset all at once.